MyCourseFragment no longer fits the list-fragment base class and the course API, so it needs to compile against them again. The base list fragment no longer takes an adapter type parameter and now exposes the adapter as a property. The course-progress endpoint is now reached under a different method name. The "my courses" tab should load and page exactly as it does now.

MyCourseFragment still extends BaseListFragment<CourseListAdapter> and overrides getMAdapter(). TeacherCourseFragment already extends a non-generic BaseListFragment, and TypeListActivity overrides mAdapter as a property, so this fragment follows the same form. I am dropping the type argument and overriding mAdapter as a property whose getter returns the existing adapter, typed as CourseListAdapter. That narrower type keeps calls such as mAdapter.data.clear() in onSuccess compiling. A getter rather than a stored initializer keeps it pointing at the same adapter field the fragment already holds.

The request call loadMyCourse is probably renamed to courseProgressAsync in the API, following the *Async naming used elsewhere (getMainCourseAsync, resourceStatisticsAsync). The arguments stay the same: type from arguments and page from currentPage. The ToastDialogCallback(false) handling, the clear-only-on-refresh paging and the LinearLayoutManager are left alone. I still need to check that the renamed endpoint returns List<CourseListBean.Data>. A test should confirm that a refresh replaces the rows, a load-more appends them, and an error still ends the loading state.